The home feed's pull-to-refresh header is supposed to take no room at rest. Instead it shows up as a full-height blank band above the first work, both when the feed opens and after a refresh finishes. It should collapse to zero height when the feed is not being pulled.

In XListView's setup, the header content is measured and added at its full height into the wrapper mHeader. The wrapper itself gets AbsListView.LayoutParams with a height of 0, and it is added with addHeaderView. The intent is that pulling grows the wrapper to reveal the lower part of the content. However, ListView treats a list child of height 0 as unspecified and measures it at its full height, so the wrapper never collapses at rest. I'll nest mHeader inside a plain LinearLayout holder and give it LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout respects the exact 0, so the holder wraps to nothing. The holder then becomes the list header. The pull logic that adjusts mHeader's height probably still works through those LinearLayout params, but I need to check that it casts or updates the params as that type rather than as AbsListView.LayoutParams.

In HomeJobsTest, I'll take the adapter's view at position 0, which is now the holder. The test should assert that it is the list's first child and that its height is 0 before any pull. After a pull-and-release refresh has loaded the new title, the height should again be 0. This pins down both the resting layout and the state after the refresh returns.